The circle info presenter's request methods still use the old backend parameter names and order, which no longer match the updated contract or the other presenters. The thread list call takes the token last with a group id and keyword, the group list takes a keyword, and the favourite call uses a type_id/type/act ordering. All three should follow the new API fields (token, forum id, order, type, id, action) so circle screens send correct requests.

Right now requestThreadListData in CircleInfoPresent takes group_id, page, size, keyword and token, in that order, and passes them straight to circleInfoApiHelper.circleInfo. The updated CirclrInfoContract.Present expects token first, then offset, page size, forumId and orderby. requestGroupListData forwards a keyword where the contract now has a type. requestPostFavData takes token, type_id, type and act. Every other presenter that calls editFavInfo (UserInfoPresent, PostDetailsPresent, FavAndLikePresent) is moving to token, type, id, action. The cause is the backend interface change: the presenter still mirrors the old request fields. I align each signature with the contract and forward the arguments unchanged in the same new order. circleInfo and groupList probably change their parameter meaning at the same time, and I still need to check that. I keep this class a thin pass-through and do not reorder values inside it, so presenter, contract and helper stay in one order.

The risk is that these parameters are almost all Strings. Moving token from last to first, or swapping type and id in the favourite call, still compiles even when a caller passes arguments in the old order. Every view that calls these three methods needs a review and an update. A test should check that circleInfo gets the token as its first argument and forumId and orderby in the fourth and fifth places, and that editFavInfo gets token, type, id and action in that order.